On the PVP ranking screen, jumping to the top or bottom of a league can leave the loading dialog stuck on screen. This happens when the Characters query fails or finds no one in that range, so the player cannot get back out. The navigation buttons are also left in whatever state they were in before. In that case the previous list should stay in place, the dialog should close, and top, bottom and target should work as normal after each rebuild.

In PVPScreen, both league queries run after shortDelay, and each one's onComplete only does work when classificationUpTask is successful and returns at least one document. That path removes the old rows, builds the new ones, and after 500 ms re-enables ibTarget and calls dismissDialog(loadingDialog, true). A failed or empty result falls through with nothing, so loadingDialog stays open. The existing comment already says an empty or failed result keeps the previous list, and I want to keep that. So each query gets an else branch that only dismisses the dialog, with no delay because nothing is being drawn. I'm choosing this over clearing the list or showing an error, because the old rows are still valid to show.

The button state at the end of the rebuild only ever turns ibTarget off when points equals pvpPoints. It never turns it back on, and it never touches ibTop or ibBottom, which are probably disabled elsewhere while a jump is loading. I'll set ibTop and ibBottom enabled, and set ibTarget to points != pvpPoints, so the state comes from the current view rather than from history. The success path still sets ibTarget on inside its delayed block, and I'm leaving that alone. Tests should seed a league where one direction returns nothing, then check that the dialog closes and the rows stay the same. They should also check that after a rebuild at the player's own points, target is disabled while top and bottom are enabled.